There is no end-to-end test for reaching the puzzle challenges through the gambler (赌坊老板). The check should pick his fifth dialogue choice, open the challenge list, start a signal challenge and win it. It should confirm that the list then marks that challenge 已完成 and that backing out returns to the title with puzzle mode off. This path touches dialogue, scene switching and mission flags, and a silent break in any of them would go unnoticed.

The mini-game tests today start the games directly, for example the slot machine through start(1), so nothing covers the gambler route. I want a test driven only through Phone key presses. First it resets the four missionFlags entries indexed by Screen.missionIds so earlier state does not leak in. Then it walks left with key -3 until sceneState becomes 1, waits for 赌坊老板 to speak and chooses option 4, the fifth choice. It waits for ChallengeScene, presses -6 and waits for sceneState 8 with a MiniGameOne as menuScreen. From there it reuses the existing play helper with a winning flag.

After the win I press -7 and expect ChallengeScene again. The flag for missionIds[puzzleIndex] should read 1, and that is what the list shows as 已完成. A second -7 should land on GameMenu2, and puzzleMode must be false so a later game does not stay in puzzle mode. Index 4 and the scene numbers are what I need to confirm against the current menu code. The hold on -3 probably assumes the player starts next to the gambler, so the setup this class uses needs a look.